The account center's action listener refers to an unclear `j3_2` type for its menu-click role, and to `model.AccountCenterItem` with a `url` field. These references do not match the toolbar and model types the rest of the app now uses. Toolbar menu taps and account-center item routing should work against the real toolbar listener and the current menu-item model, so that the screen compiles and navigates as before.

`AccountCenterActionListener` already implements `onMenuItemClick(item: MenuItem)`, but the interface it claims is `j3_2`, imported from `androidx.appcompat.widget`. That name is unclear and does not say what it is. The method matches `Toolbar.OnMenuItemClickListener`, so I will declare that and import `Toolbar`. Attaching the listener to the fragment's toolbar then type-checks. The item model is a similar problem. The import `model.AccountCenterItem` points at a package that sibling files are moving away from; they now import from `app.model` with aliases. The account-center row type there is `app.model.MenuItem`, so I will import it under the alias `AccountCenterItem`. The alias also keeps it from clashing with `android.view.MenuItem`, which this file already uses.

That model's destination field is `link`, not `url`, so the route call becomes `routeString(context, item.link, "mine")`. The fallback stays the same: a false route result sends the user to `LoginActivity.startLogin` with the "mine" tag. The other places that read `AccountCenterItem` fields, and the fragment that sets up this listener, probably need a look. A test should check that tapping a row routes its link with the "mine" source, and that login opens when routing fails.